The pull-to-refresh header that shows only a centred frame animation cannot be used with the standard SmartRefreshLayout. It implements header, kernel and layout types from an unclear `v5` package and a spinner style from `app.steps`, with callbacks named `c` and `i` and a style constant `d`. The rest of the app is moving to the library's own refresh API: the classic footer subclass, the application's footer factory, and several list screens. This header should plug into the library like those do. Its behaviour must not change: it translates with the content, and its animation keeps running once refreshing starts.

Right now the header implements `RefreshHeader` from `v5`. It takes a `RefreshLayout` from the same package in its callbacks and returns `SpinnerStyle.d` from `app.steps`. It already imports `RefreshState` from `com.scwang.smart.refresh.layout.constant`, so the file is split across two APIs. The footer subclass, the app's footer setup and screens such as the subscription and VIP lists are switching to `com.scwang.smart.refresh.layout.api` and its listener types. If this header keeps the `v5` interface, it will not match the `RefreshLayout` those callers use, and it cannot be set as their header. Reading the bodies, `c` is empty and `i` is the one that sets `isReleased` and starts the animation. The footer's `i` is being renamed to `onStartAnimator` in the same way, so these map to `onReleased` and `onStartAnimator`. `d` maps to `SpinnerStyle.Translate`, the same style the footer factory now uses.

I could keep a small adapter around the old `v5` types. That would leave two refresh APIs in the codebase just as every other caller drops one. Implementing the library interface directly is simpler. The library's `RefreshHeader` probably also requires `autoOpen`, which the old interface did not have. I will return false so the header does not take over auto-open itself. I also need to update the comment in `onMoving` that refers to `i` by name.

The logic itself stays as it is. `onMoving` only starts or stops the animation while `isReleased` is false and the percent moves by more than 0.009. `onStartAnimator` sets the flag and starts the animation, and by its comment the flag is cleared in `onFinish`. A test should attach the header to a SmartRefreshLayout and check that `getSpinnerStyle` is `Translate`. It should also check that after `onStartAnimator`, further `onMoving` calls leave the animation running until `onFinish`.